The getters on the app-wide Dagger component have names that say nothing about what they return. getCacheComponent hands back the ThreadExecutor, getSessionStore the PostExecutionThread, getPlantRepository the StatsService, and so on for the other services. Anyone wiring a subcomponent has to ignore the name and trust the return type, and comments across the codebase warn them to do so. I want every getter named after the type it returns, so the warning comments can go. Behaviour should stay the same.

Right now AppComponent exposes eight getters whose names are unrelated to their return types. The interface's own doc comment says so ("the return type is what counts"). The generated-style DaggerAppComponent carries "Despite its name" javadoc on getCacheComponent and getSessionStore. Each override just returns the matching provider's get(): executorProvider, schedulerProvider, userProvider, profileProvider, plantProvider, miscProvider, equipProvider, authProvider. The names look like leftovers from some earlier layout, repositories and use cases for plants, devices, inverters and alarms. Their origin is unclear, but they actively mislead readers.

The fix is a pure rename on both sides. The interface and its implementing class get getThreadExecutor, getPostExecutionThread, getStatsService, getProfileService, getPlantService, getMiscService, getEquipService and getAuthService. The bodies and the provider fields behind them stay as they are. I could instead add correctly named getters and keep the old ones as aliases. But that leaves the misleading names in the API, and Dagger would expose both as component methods.

Every caller has to move with it. That means DaggerEquipComponent, PlantComponentImpl, WifiCreateDaggerComponent and probably other subcomponents not listed here. Each has a Factory that calls appComponent.getX() inside Preconditions.checkNotNull. The explanatory comments around those factories should name the new getters, and comments that only explain the bad name can be deleted. Internal field names such as plantMapperProvider holding a ThreadExecutor are also odd, and the DaggerEquipComponent comment still says to go by the getter rather than the field name. I'm leaving those fields alone to keep this change scoped to the public getters. The javadoc pairing "StatsService built on StationRepository" and similar is out of scope too.

There is no logic to test. A successful compile of every component that depends on AppComponent is the real check, plus a search for the old getter names. At most, a smoke test could confirm each new getter returns a non-null instance of its declared type.